The file-opening code in FileOpener is hard to read. openWith takes parameters named str and str2. It keeps two local variables that both point to the same activity. It sets intent flags as raw integers such as 67108864 and 1. Maintainers want this code clear and readable, with no change in what it does, so the file-opening path is easier to check and maintain.

Right now openWith(str, str2, result) reads this.handler.activity twice into two locals, context and mainActivity. It passes context to FileProvider.getUriForFile and uses mainActivity for the package name and for startActivity. The intent gets setFlags(67108864), addFlags(268435456) and addFlags(1). The existing comment already says the last one grants read access to the URI. The other two are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Nothing is broken; the code is just opaque. I'll rename the parameters to path and mimeType, keep a single mainActivity local, and swap the literals for the named Intent constants. Since the constants have the same values, the behaviour stays identical. I'm not restructuring the method or factoring out the intent building, because the goal here is readability without any behavioural risk.

The same raw flags appear in the shareFile branch of PlatformChannelHandler, so those should get the same constants. So should the grant-result check in MainActivity, which compares against 0 and should use PackageManager.PERMISSION_GRANTED. The redundant (String) casts on methodCall.argument can also go. A test only needs to pin down that the intent still has ACTION_VIEW, the same data and type, and the same three flags as before.